The decimal input filter misjudges edits that don't append text at the end of the field. Inserting in the middle, replacing a selection, or deleting can produce values exceeding the digit limits, or wrongly reject valid input. Validation should reflect the field's actual resulting text.

Right now `filter` builds `mergedString` by concatenating the whole `dest` with the whole `source`. That is only the real result when someone types at the very end and nothing is selected. If the cursor sits in the middle, if a selection is being replaced, or if characters are deleted (empty source over a non-empty dest range), the string I check is not what the field will contain. The digit-count and separator checks therefore run against the wrong text. I'll rebuild the result the way `InputFilter` defines it: the prefix of `dest` up to `destStart`, then `source` from `sourceStart` to `sourceEnd`, then the tail of `dest` from `destEnd`.

The "before the decimal point" test has the same flaw. It compares `destEnd` against a `separatorPosition` taken from the merged string, but `destEnd` is an offset in the old text. The end of the inserted text in the new string is `destStart + (sourceEnd - sourceStart)`, so I'll compare that with `separatorPosition` instead. The max-total-digits check only needs the correct merged string. Tests should cover inserting a digit before the point when the fraction is already full (allowed), inserting after it (rejected), replacing a selection, deleting, and pasting a multi-character source with a non-zero `sourceStart`.